The journey-planner API client no longer builds against the current auth SDK: the entry class and the profile model it imports have moved, and the SDK's environment and user-info properties have new names. The client also serializes request bodies, builds list types, creates the JSON media type and joins the base URL through helper calls with unclear names instead of the standard Moshi and OkHttp calls used elsewhere in the project. I want this client to compile against the current SDK and read plainly, while every request it sends and every response it parses stays exactly the same.

Right now the client imports `UMOAuthSDK` and `model2.UpdateProfile` from the auth package. When the base URL is not the fixed one, it reads `sdk.region` and `sdk.gudInfo`. For `Region2.DEFAULT` it takes `defaultGud.url`; otherwise it takes `guds[region.key]!!.url`. It then joins that URL with "journeyplanner/" through `androidx.activity.zzb.zzk`. Every POST body is built the same way: `moshi.zza(SomeBody::class.java).zzd(body)`, then `toRequestBody(ApiExtensions.jsonMediaType)`. The two list endpoints build their element type with `zzai.zzf(MutableList::class.java, …)`. The profile update gets its media type from `zzmc.zza("application/json")`. All of these names are unclear, and they tie the file to internal classes it has no reason to depend on.

The cause is twofold. The auth SDK now exposes its entry point as `AuthManager`, with the profile model under `model`. Its properties are now `environment` and `userInfo`, which in turn hold `defaultCountry.appUrl` and `countryMapping[region.code]`. The helper calls, meanwhile, line up with public APIs this project already uses: `adapter`/`toJson` on Moshi, `Types.newParameterizedType`, OkHttp's `toMediaType()`, and a plain string join. The new generated adapters for `RegionResponse` and `RealTimeAction` already use exactly those Moshi names, so this file would match them.

For the SDK, I import `AuthManager` under the alias `UMOAuthSDK`. That keeps the `UMOAuthSDK.instance` call site and the surrounding code untouched, and confines the rename to the property reads. I could rename every reference instead, but the alias keeps the change focused on what actually moved. For the media type on the profile update, I use `"application/json".toMediaType()` rather than swapping in `ApiExtensions.jsonMediaType`. I am not certain the two are identical; the shared one might carry a charset. So I keep the literal value to leave the header this endpoint sends unchanged. The `Types.newParameterizedType` call keeps `MutableList`, which resolves to `java.util.List` just like before. That means the adapter lookup in `zzj` and the cast to `List<ElrilinRoute>` or `List<RouteService>` behave the same, including the null-body fallback to an empty list.

The risky edge is the URL join. I am replacing the helper with `url + "journeyplanner/"`, and I am inferring that the helper was a plain concatenation. If it inserted a separator, a base URL without a trailing slash would now produce a broken path. I need to confirm what `appUrl` values the SDK returns, and ideally compare with what the helper did. The non-default branch still does a `!!` lookup in `countryMapping`. That lookup now keys on `region.code`, so I should check that `code` holds the same values `key` did, or a region that resolved before could stop resolving.

Beyond this file, the repository interface is being reshaped. Its queries now return non-null typed results and let the client's exceptions propagate, so callers of the old nullable methods need updating. I also need to check every other reference to the old auth package and the `model2` path, and any other use of the removed helper classes.

Tests should pin down several things. The base URL for the default region and for a mapped region should both end in "journeyplanner/" with exactly one slash. Each request body should serialize to the same JSON as before. The profile update should send an "application/json" content type to the path built from the profile id. The routes and services calls should decode a list, and return an empty list when the body is null.